The navigation bar widget still reaches its child views (the left, middle and right containers, the title and the Dosh icon) through Kotlin synthetic view accessors, which are deprecated and being dropped across the project. It needs to build without them and behave exactly as before. Callers must also be able to set the left and right click listeners either by assigning the property or by calling setLeftContainerClickListener / setRightContainerClickListener.

Today NavigationBarLayout imports the synthetic accessors generated from dosh_navigation_bar. The property setters (for example setupClickListener(value, leftContainer)) and the rest of the class use leftContainer, title, middleContainer, doshIcon and rightContainer directly. Other files in the project are dropping the same plugin, so here too I want private extension properties on View that call findViewById with the matching R.id. Making them private top-level keeps the names visible only in this file, so they won't clash with other files that declare their own private View.title. Inside the FrameLayout subclass they resolve against this, so the call sites stay the same. One difference: each access now does a lookup instead of using the synthetic cache. That seems fine for a navigation bar that is set up rarely. A missing id would surface as an exception when the property is read.

The second need is the setter form. Kotlin won't let me declare setLeftContainerClickListener next to a property whose generated setter has that same JVM signature. So I rename the generated setters with @set:JvmName and add explicit functions that delegate to the property, which keeps setupClickListener running on both paths. Only left and right get this, probably because those are the ones called in setter form. Middle and icon I leave alone. Tests should check that both the assignment form and the function form wire a click on the container that calls the lambda, and that null clears the listener.